In the onBindViewHolder of TopAdapter, the row holder cast from the generic RecyclerView.ViewHolder is called `holder2`. The name says nothing about what it holds and reads like a leftover temporary, which makes the binding code harder to follow. It should get a descriptive name. SearchAdapter has the same code and should be renamed the same way so the two adapters stay consistent. Behaviour must not change.

Today onBindViewHolder in TopAdapter skips position 0. For any later position it casts the holder to ElementViewHolder, stores it in a local called `holder2`, and takes the element at position - 1. It fills in shortName, longName and number, works out text and background colors from the cell number y * 18 + x, applies them, and finally saves the element on the holder. The only problem is the name `holder2`. It sits next to the `holder` parameter and looks like a second copy of it, when it is really the same object viewed as an ElementViewHolder. I'll rename it to `elementViewHolder` so the name matches its type and role.

This is a rename of one local variable, so no logic, colors or indexing change. I considered only fixing TopAdapter, but SearchAdapter's onBindViewHolder uses the identical `holder2` pattern, so I'll rename it there too to keep them matching. Its else branch, which casts to CountViewHolder, doesn't need a change. No new test is needed. The existing behaviour, including the position-offset binding, should stay exactly the same, and compiling and running the current UI checks is enough.